Two small cleanups are wanted in the test helpers. pickPicture leaves a temporary PNG behind on the device after every run. follow returns a Relationship that, as far as I can tell, no caller uses. The wanted outcome is that the test run cleans up its temp files and the helper's signature shows what callers actually need.

Right now pickPicture calls File.createTempFile("pic", ".png"), writes a 4×4 ARGB_8888 bitmap into it as PNG, and never deletes the file. Each run of the picture-picking tests therefore leaves another file in the temp directory. The file is handed to the activity's chose_photo_dialog flow, so I can't delete it when pickPicture returns, because the activity may still read it afterwards. Marking it with deleteOnExit straight after creation handles that: the file stays around for the test but is removed when the process exits. On Android the process is often killed rather than exiting cleanly, so this only helps on a normal shutdown. It is still cheap, and nothing gets worse if it doesn't fire.

follow builds a Relationship r, sends it with sendSetRelationship, waits for QSetRelationshipTag, and then returns r. I believe no caller reads that value, though I should search the project to confirm before changing the return type to void. If some caller does use it, that call site has to change too. No new test is needed. The existing tests that call follow and pickPicture should still pass as they do now.